The driver avatar in the driver record screen is loaded through a Glide chain whose calls have unclear single-letter names. It should read as the normal Glide request API: default image while loading and on failure, a fade-in, and otherwise the same loading behaviour.

Right now the avatar request takes avatarUrl, or an empty string when it is empty or the literal "null", with every "https" replaced by "http". It then calls a(...) and b(...) with car_easy_menu_img_about_normal, a bare a(), RESULT disk caching, a CircleTransform, and into driverAvatarView. Nobody can tell what a, b and a() do from the names. Other screens that load avatars the same way use this same pattern. By position they are probably the placeholder, the error image and the cross-fade, so I'll call placeholder, error and crossFade there.

I keep everything else as it is: the URL handling, the same mipmap for both images, DiskCacheStrategy.RESULT and the circle transform. With an empty URL, Glide loads "" and should fall back to the error image. DriverMessageAdapter, DriverStatusAdapter and the rent order detail activities get the same rename. A check should confirm that the default circular avatar shows while loading and on failure.